The script loader and runner in SpriteManager use names that describe the wrong thing, which makes the code hard to follow. The per-section byte array called `flags` holds small numeric values (0–9), not booleans. The `Cell.local` field has nothing to do with scope: it picks equality versus inequality when a cell is used as a predicate. Several locals and a parameter are just as vague. I want these renamed to say what they actually hold, so the next reader isn't misled. Script loading, predicate checks and section state must behave exactly as they do now.

Today `SpriteManager.flags` is a byte array sized by `GameController` from `GameState.world.nodeCount`. It is written in two places. The first is when a section advances and its `nodeLinks[section][step]` entry is non-zero; a zero link leaves the old value in place. The second is action op kind 2, where `index` packs slot * 10 + value, so index 37 stores 7 into slot 3. The values come from a digit or a link byte, so they are small counts, not on/off markers. The name `flags` hides that. I'll rename the array to `scores`, along with the locals `flagSlot` and `flagVal` and the comments around them.

The worse name is `Cell.local`. Every reader sets it from `readByte(data) == 1`: the single-op reader, the condition-block reader and the saved-variable loop in `load`. In the predicate check, when it is true, the cell holds only if `lookupVariable(cell.name)` is not -1 and equals `cell.value`. When it is false, the other branch runs. The `Cell` doc comment already says it selects equality (true) or inequality (false). "Local" suggests variable scope, which misleads anyone reading the condition loop. I'll call it `mustEqual`. The field is public on `Cell`, so every use has to move together: both readers and the saved-variable loop here, and any other reader of `Cell` in the project that I still need to search for.

In the same spirit, the `CellTable` built for a condition block becomes `predicates` instead of `arr`. The parameter of `load` becomes `resId`, since it is passed straight to `GameEngine.loadBytes` as a resource identifier. The field that op kind 0 reads its short into becomes `layer` instead of `timer`. That last rename touches `Node`, so whoever consumes that field elsewhere must follow. I'll check that each consumer really treats the value as a layer, not a delay, before I commit to the name.

I also want to drop the `(BaseNode)` cast when the pool reader stores the block-level `type` into `pool.nodes[i].kind`. `pool.nodes` is a `Node[]` and `readOp` already writes `op.kind`, so the cast looks like noise. Java resolves field access by the static type, though. If `Node` declares its own `kind` that hides `BaseNode.kind`, the cast picks a different field than the plain access does. The comment says the block-level kind is "kept apart from the op's own kind". Before removing the cast I need to confirm how `Node` and `BaseNode` declare `kind`. If they are separate fields, the cast stays, or the field gets a distinct name. Otherwise the block type would overwrite the op kind that `readOp` just stored.

Everything else has to stay the same. The byte layout read by `load` and `readOp` does not change. The slot/value split with `/ 10` and `% 10` stays, as do the signed-byte limit on the slot and the zero-link rule. `GameController` needs its reset line switched to `scores`. Anything else that reads `SpriteManager.flags` probably also needs updating, and the compiler will point those out.

For a test, I'd load a script resource whose condition blocks mix equality and inequality predicates. Both before and after the rename, it should produce the same `mustEqual` values, the same predicate outcomes and the same op kinds on pool nodes. Another test should run an action with index 37 and check that `scores[3]` becomes 7. A last one should advance a section across a zero link and check that its previous score is kept.